The reminder create/edit screen has several problems. A new reminder defaults to five minutes from now by adding five to the minute field, so near the end of an hour it shows impossible times such as 10:62, and the time picker opens with the same bad value. Cursors fetched while saving or updating a reminder are never closed. The screen still depends on the old view helper that the rest of the app is moving away from, and it sets the toolbar title through an unclear call. Defaults should be valid times, cursors should not leak, and the screen should match the rest of the app.

Right now the fragment's setup takes Calendar.getInstance(), reads HOUR_OF_DAY, then sets minute to the MINUTE value plus 5. It reads year, month and day from the unchanged calendar. setTime does the same when it opens the TimePickerDialog, passing MINUTE plus 5 as the initial minute. From minute 55 onward this gives 60 to 64, which the time text shows as a nonsense time and which the picker cannot show properly. Near midnight the hour should roll over too, and so should the day, and at year end the month and year as well. The plain sum never does any of that.

The fix the code points to is to move the calendar forward with calendar.add(Calendar.MINUTE, 5) and then read every field from it. I prefer that to a modulo on the minute with a manual hour increment. That would still miss the day, month and year carry, and Calendar already gets those right. In the setup I make the add come before hour, minute, year, month and dayOfMonth are read, so the date fields stay consistent with the shifted time: 23:58 on 31 December becomes 00:03 on 1 January of the next year. I leave a short comment saying why. In setTime I add to the local now before reading hour and minute. The picker only takes hour and minute, so it opens at the rolled-over time, and the separately chosen date is left alone.

Second, in both the update and the create paths, reminderAdapter.getReminder returns a Cursor. The code reads _id from it and never closes it. I close it right after reading the id, since the rest of each block works with the calendar and the id. I still need to confirm that nothing further down in those blocks touches the cursor again. The load path already closes its cursor, so this brings the two save paths in line with it.

Third, this screen imports ViewHelper from lib.shared.common.util. The passcode activities are moving from their ViewHelper to app.helper.FarmUtils, which offers showToast and closeCursor. I switch this file the same way. showMessage becomes showToast, and hideView, showView and closeCursor move to the FarmUtils calls of the same name. The messages stay the same: title_updated, title_reminder_created, title_fill_required and nolonger_exists. Other callers of the old helper elsewhere in the project probably need the same move before it can go, so that needs a look.

The toolbar title is set through a method whose name, c, is unclear. The intent in the surrounding comment is plain: pick title_activity_edit_reminder when reminderUid is set, otherwise title_activity_create_reminder. I call setTitle on the support ActionBar with that resource id, and the condition stays the same.

Tests should pin down the rollover with a fixed clock. At 10:57 the defaults should be 11:02. At 23:58 on 31 December the defaults should be 00:03 with the date advanced to 1 January of the following year, and the month value should still be stored one-based as before. The time picker opened from setTime should show the same shifted values. I would also check that the cursors from getReminder are closed after create and after update, and that the toolbar shows the edit title when a uid is given and the create title otherwise.